In networked games, picking up a homing missile power-up does nothing. A plane should hold the missile until the player presses the power-up key. The missile is then fired once and used up. Remote players must see the same shot, and the other peer must also use up its copy. Today the fire packet can only tell the gun from the secondary weapon, so a third weapon cannot be sent at all.

The FIRE packet now carries a single boolean. On receipt, GameSession resets either plane.secondary or plane.weapon. On send, it writes whether the fired ProxyEntity's component is the Soldier's secondary. Once a Soldier holds a powerup weapon, posted from the power-up key, a boolean has no value left for it. A powerup shot would be sent as false and replayed on the other side as the main gun. So the field becomes a two-bit slot: 0 for the gun, 1 for the secondary, 2 for the held missile. I write and read it with writeBits and readBits, as the HIT branch already does for the shooter id. I am not adding a second boolean, because two bits leave room for one more slot and keep the two ends symmetric.

The missile is spent when fired. Both sides reset the powerup weapon and then set powerup to null. The sender clears it after matching the component against powerup. A non-Soldier, or any component that matches nothing, falls back to 0 as before. On receipt of slot 2, I probably need to check that powerup is non-null: if the peer's copy is out of sync, reset() would throw, so that needs a look. A test should show that slot 2 is written for the held missile, that powerup is null afterwards on both ends, and that slots 0 and 1 still reach weapon and secondary.